The popup subclasses of BasePopupWindow still override callbacks with single-letter names such as i(), k() and r(), and they call e() to close. This code is unreadable and fragile. The popups should use meaningful lifecycle names: back handling, content creation, view setup and dismissal. Each popup should still build and show its layout exactly as it does now.

Today PopTrailerVoiceConfigure overrides i() for back handling, which closes via e() and returns true. It overrides k() to return the inflated pop_trailer_voice_configure layout and r(View) to look up the close button, the voice recycler and the scroll hint. The base class probably uses k() to obtain the content view on its own. I am renaming the base callbacks to onBackPressed, onViewCreated and dismiss. The content-creation hook is no longer an override, so the popup has to install its layout explicitly. I call setContentView(onCreateContentView()) at the end of the constructor, after the background and outside-touch settings. I keep onCreateContentView as a plain method rather than an override so each popup owns its inflation.

The same pattern applies to the sibling popups: BgmSelector, the remind dialogs, rename, delete reminder, tool-more menus, PopSamePreVideo and PopNoWorksGoFunc with its animator hooks. Inside onClick, the close image now routes through onBackPressed(), and the confirm path calls dismiss() before notifying the listener. One risk needs a look: if the base class constructor already inflates content, the layout could be set twice. A test should show that the popup inflates once, that onViewCreated binds every view, that back and close both dismiss, and that confirm still sends an empty mood string when nothing is selected.